WelcomeActivity's location-updated receiver still uses a getter-style call for the current country code and the deprecated String.toUpperCase(). It should use the property-style access and the non-deprecated uppercase call. Behaviour must stay the same, and deprecation warnings should go away.

In the location-updated receiver of WelcomeActivity, the country code is read with LocationManager.getCurrentCountryCode(). The currency key is then uppercased with toUpperCase() before it is stored in currencyCode. toUpperCase() is deprecated in Kotlin, and its replacement is uppercase(). That replacement is locale-independent, which suits ASCII currency keys like "usd". It also matches what GMUtilsK now does for country matching. The country code read should use Kotlin property syntax, LocationManager.currentCountryCode, which probably means the getter is exposed as a Kotlin property. I still need to check that before relying on it.

The logic stays as it is. The isNullOrEmpty guard is untouched. Location only fills empty selections. A country without a currency key leaves currencyCode null, and updateLabels still runs. A test should check two things. First, a broadcast with "us"-style data yields an uppercase currency code. Second, an empty or null country code leaves any user selection alone.